The argument protocol mishandles three cases. A whole number too large for an int, such as a millisecond timestamp, is clamped instead of keeping its value. Encoding a primitive array like int[] fails. Enum decoding lets an earlier constant's ordinal win over a later constant's matching value field. Values crossing the bridge should arrive intact and unambiguous.

Today, when decodeArg gets a whole Double, it always calls intValue(). That clamps, so a value like 1.7e12 turns into Integer.MAX_VALUE. I want to keep returning Integer inside the int range so that 3.0 still decodes as 3. Past that range I return longValue(). Infinity then becomes Long.MAX_VALUE, and NaN still fails the floor comparison and stays a Double. encodeArg casts every array to Object[], which throws for int[]. If I read the array through java.lang.reflect.Array, primitive and object arrays both work without a special case for each primitive type.

In decodeEnum, the value check and the ordinal check run inside the same loop over the constants. So with A(value=1) and B(value=0), a value of 0 returns A through its ordinal. I'll move the ordinal fallback into a second loop that runs only after no constant's value field matches, and rewrite the javadoc to say so. The tests should pin 1.7e12 decoding to 1700000000000L and int[]{1,2} encoding to {1,2}. The Level case with value 0 should now expect HIGH, which is presumably because HIGH's value field is 0.